The brand-add screen's binding still reads and writes the activity's brand text through the name `nameInput`. The activity's observable brand-name field is `brandName`, so the binding no longer lines up with it. Text typed into the brand field needs to reach the activity, and changes made in code need to show up in the field. The "category picked and brand non-empty" state also has to follow the real brand value. Otherwise the add action can't tell when a brand has been entered. The binding should use the activity's `brandName` field everywhere it touches the brand text.

The binding works the brand text in three places. First, the inverse listener `brandNameWatcher` pulls the string out of the `nameInput` EditText with `TextViewBindingAdapter.getTextString`. It then null-checks `activity` and `activity.nameInput`, and calls `set` on it. Second, `executeBindings` handles the branch under the 0x19 mask. It reads `activity.nameInput`, hands it to `updateRegistration(0, …)` so slot 0 observes it, and caches `get()`. Third, the branch under 0x10000000 repeats that read and computes `hasBrandName` from `TextUtils.isEmpty`. The 0x1f branch then forces `hasBrandName` to false when no category is selected.

The problem is the name on the activity side. The activity keeps the brand text in an observable field called `brandName`. The binding points at `nameInput`, which is really the name of the EditText view in this binding. The binding's own locals already say `activityBrandName`, `activityBrandNameGet` and `activityBrandNameJavaLangObjectNull`, so only the member access is out of step.

I could rename the activity's field back to `nameInput`. I prefer changing the member access to `activity.brandName` in all three places. The field holds a brand name, the surrounding locals already use that name, and `nameInput` should keep meaning the view. So the `getTextString(nameInput)` read stays as it is, because that is the EditText and not the activity field. The generated-style comments ("Inverse of activity.… .get()", "read activity.… ", the `TextUtils.isEmpty` one) should switch to `brandName` as well, so they describe what the code reads. The comments about the 0x19 mask and "the current nameInput object" are looser wording, and I'll leave them alone here. The activity class and the layout's variable wiring probably need a look too, to confirm they expose `brandName` under that exact name.

Edge cases stay the same as now. A null `mActivity` or a null `brandName` field skips the `set` in the watcher. In `executeBindings`, a null field means `updateRegistration(0, null)`, so slot 0 observes nothing, and `activityBrandNameGet` stays at its default. An empty or missing string leaves `hasBrandName` false. A zero category overrides it to false whatever the text is.

A test should cover both directions. Typing into the brand EditText should update `activity.brandName`. Setting `brandName` from code should refresh the field. The combined state should become true only when the category is non-zero and `brandName` is non-empty, and drop back when either condition stops holding. It is also worth checking that swapping in a new activity re-registers slot 0 on the new `brandName` object, so later edits to the old object no longer reach the view.